In the import wizard, when reading the uploaded CSV fails with a missing file or an I/O error, the error is only printed to the console. The next step then crashes building the import table from a CSV that was never created. Users should instead see a proper error pointing back to the upload page.

Right now the catch blocks for FileNotFoundException and IOException only call printStackTrace, so the user gets no feedback. Execution then reaches the block that builds the ImportTable. If there is no "importTable" in the session, that block goes straight to the else branch and calls csv.getHeader() and csv.getTableVector(). When the read failed, csv is probably still null, which turns a recoverable input problem into a NullPointerException.

I'll store an ErrorBean in the session under "error" in both catch blocks. It points at "import.jsp?importpage=2" and wraps the exception, and I'll keep printStackTrace for logging. I'll also turn the bare else into an else-if that checks csv is not null, so no table is built from a missing CSV. I'm not rethrowing, because setting the error attribute looks like the error channel this wizard already uses.

One consequence is that it can now stay unset. The code after this block still needs a look to confirm it handles a null it. A test should feed an unreadable file and check that the session holds the error bean and that no exception is thrown.